The roaming-check code logs through a handler type called d63 and a method called o0(), and neither name says what it does. Readers can't tell what "isDisableRoam" is reporting. The type and its calls should carry descriptive names so the logging is understandable, with behaviour unchanged.

In CheckRoamingServiceImpl, logDisableRoam takes a d63 and logs "isDisableRoam: " with the result of handler.o0(). The type is also used in OpenCouponTaker, TravelTipAdapter, PaySuccessActivity and SimCardManagerImpl. There it has two roaming queries, o0() and n0(), and a setter, Z0(mcc, 1). The names say nothing about meaning, and a comment in OpenCouponTaker has to point out that one logger uses n0 and the other o0. The fix is to rename the type to SwitchHandler and give the methods descriptive names. o0 becomes disableDataRoamingAuto, n0 becomes disableDataRoaming, and Z0 becomes setPopStatusWithout2gByMcc.

A rename has to happen across every file at once, or compilation breaks. So I update imports and signatures everywhere the type appears, and I keep each call site on the method it already uses. This file must stay on the auto variant (o0) and not drift to the n0 variant, so the logged value does not change. The now-misleading comment about n0 versus o0 in OpenCouponTaker probably needs rewording. There is no behaviour change to test beyond a clean build. Any existing tests that mock d63 still need a look.